Text-to-image pagination handles line breaks badly. A "\n" item is measured as ordinary text and does not start a new line, so page heights are wrong. When no page fits, the fallback length also runs past the end of the list. Explicit line breaks should wrap lines and pages should stay within bounds.

In the page loop, when getPageLength returns 0, the code sets pageLength to size and then calls getPageStrings and setPageStringParams starting at start. For any start after the first page, that runs past the end of paramsList. The fallback should take only the items that remain, which is size - start.

Inside the page-length routine, the "\n" branch adds to pageLength and resets totalwidth, but it leaves totalheight and maxheight alone. The next line's height is then not counted from the break. I'll set totalheight to y and reset maxheight to 0 there, so the following line starts fresh.

The height-measuring routine has the same gap. Its comment says lines wrap on width alone, and "\n" counts as normal text. I'll make "\n".equals(text) close the line just as width overflow does, adding charHmax to charWmax, and update the comment.

A test should cover text with explicit newlines over several pages, including a last page where nothing fits.